The navigation region identifiers in UiRegionRegistry are being renamed so that names read consistently, for example billPay… instead of a mix like billpayStatusRegion, billpayTabsDefaultRegion and payAPersonTabsRegion. The bill-pay payment status screen still refers to the old names. It needs to use the new ones so that it compiles and its back navigation still lands on the right tab region.

The status activity currently passes UiRegionRegistry.billpayStatusRegion to its super constructor. Its performBack returns payAPersonTabsRegion when the current region's feature is PAYAPERSON and billpayTabsRegion otherwise. Under the new naming in the registry, the status region becomes billPayPaymentStatusRegion. The pay-a-person tabs are now reached through billpayTabsRegion. The plain bill-pay tabs root is billPayRootRegion, which BillpayTabsActivity now uses as its default region where billpayTabsDefaultRegion was before. I'm mirroring the mapping already used in BillpayPaymentDetailsActivity so the two screens navigate back the same way.

The condition on InternalFeature.PAYAPERSON stays as it is. Only the targets move to the new names. The risk is that billpayTabsRegion now means the pay-a-person tab region, which is easy to misread, so I have to be careful not to swap the branches. A test should check that performBack returns billpayTabsRegion for a pay-a-person region and billPayRootRegion for any other feature. Any remaining references to the old names elsewhere still need a look.